The Robolectric suite checks several behaviours twice: once through the managers and presenters directly, and again through the screens that users actually touch. Examples are the 30-per-page newest-first note list, editing a note, numbering a duplicate column name, and moving a deleted column's notes to 随记. Every change to these paths means keeping two copies of the same expectations in step, and the manager-level copies add run time without catching anything new. I want each behaviour checked once, at the level closest to the user. No assertion that only the duplicate copy makes should be lost.

In the note manager test class, addedNotesListThirtyAPageNewestFirstInTheirColumn drives NotePresenter paging directly: 31 notes in 读书, a page of 30 starting at n30 and ending at n1, then n0 alone on page two with the last-page flag set. updatedNoteChangesItsRowAndNote edits a title through NotePresenter.update and reads it back. These probably duplicate what the list and edit screen tests already assert, but I still need to confirm that before I delete them. Once they are gone, nothing reads ListView.noMore. So ListView should stop recording isLastPage and keep only the list, and the assertFalse import can go. I'll also drop the stale duplicate Javadoc above await. Two comments are stacked there, and only the second one describes what the method does.

The column manager tests have the same overlap with the column screen test. I won't just delete them, because they assert things the screen test doesn't yet check. addedColumnWithATakenNameGetsANumber checks that a second duplicate gets "(2)". The screen test only reaches "工作(1)", so I'll add a second add-and-enter of "工作" there and expect "工作(2)" at the end of the saved order. deletedColumnMovesItsNotesToSuijiAsDeleted also checks that a favourite note loses its favourite flag and that the version becomes "2". I'll mark the note as favourite in deleteMovesTheNotesAndRefusesDefaults and assert both on the moved index. The drag-order test is probably covered by the screen's own sort test, but I still need to check that.

The NoteBean side of the delete assertion is a gap. The screen test reads only the NoteIndex, so the bean's isDel, favourite and version are no longer pinned down. Before I settle on this I should decide whether that is acceptable, or whether the screen test should also look up the bean.

The NewNoteActivity test for a note saved without a type, and the settings back-button test, also repeat coverage that probably exists elsewhere. After removing any of these, I must prune every import that becomes unused: add, UUID, Collections, assertFalse, NoteBean, NoteIndex, GreenDaoManager and the managers in the column test, and assertTrue in the settings test. The suite has to compile with no dead static imports.